The item-data keys for sandwich compositions and packs ("Composition", "Pack") are typed out as string literals in several station classes. A typo in any one place would quietly break reading or writing stack data. Each key should be defined once and shared by every reader and writer.

Right now SandwichToastingStacks writes the toasted food's JSON under the literal "Composition". ComposedFoodStacks writes and reads that same literal, and it also reads and writes pack contents under "Pack". Nothing ties these strings together. If one site drifts, a toasted sandwich would carry data that getComposedFoodOrNull can no longer find, and it would fail without any error. I want one definition per key, so I'm adding COMPOSITION_TAG_KEY and PACK_TAG_KEY on the SandwichStation class and importing it wherever stack data is touched. I could have used a private constant in each stacks class, but that still leaves separate copies in separate files.

The values must stay "Composition" and "Pack" so that items already holding data still load. Other files that touch these keys probably need the same swap, and I should search for any remaining literals. A test should toast a composed sandwich and check that getComposedFoodOrNull reads it back. It should also check that getPackContents returns the same contents that went into a pack stack.